Network request classes pass the HTTP method to their base-class constructors as a bare integer `1`. Readers have to know Volley's numbering to see that this means POST, and a typo would go unnoticed. Each request should state its method by name, with no change in behaviour.

Today `DeliveryUserListRequest` calls the `UrlRequest` super constructor with the literal `1` for the method argument, before the `getBaseUrl() + "users/HubDeliveryUsers/List"` URL. The same pattern runs through many request classes built on `BaseRequest`, `BaseJsonNetworking` and `TmsApiRequest`. The value is Volley's method code, and Volley already names these codes in `Request.Method`. I will use `Request.Method.POST` and import `com.android.volley.Request`, rather than define a constant in our own base classes. That keeps a single source of truth and makes the code read the way Volley's documentation does.

This is a pure readability change. `Request.Method.POST` should equal 1, so the compiled argument stays the same. It is still worth confirming that each converted call really intended POST. I also need to check that the new `Request` import does not clash with any other `Request` class already imported in these files. No new test is needed beyond a build. If a test exists, it should only confirm that the request method is still POST.